The second report state mapper still looks up its text and its filter icon through the platform-generated resource class. The report screens are being moved off that class, and the sibling report mapper and the report scene already use a shared resource holder. While this mapper stays behind, the report feature keeps its dependency on platform resources and uses two inconsistent ways of naming the same strings. This mapper should draw every string and icon from the shared holders. What users see must not change: titles, placeholder text, profit rows and the active or inactive filter icon.

Today ReportStateMapper2 takes every label from R.string: the formatted id and sub-id titles, the empty-by-filters placeholder, the "all profit" header and the six profit row titles. The registrations, accounts with deposit, deposit sum, company profit overall, commission and CPA rows each appear twice, once in the zero-state branch when stats is null and once in the populated branch. The filter icon getter returns R.drawable.ic_glyph_filter_line_inactive or R.drawable.ic_glyph_filter_line_active. The logic around these lookups is fine. The only problem is where the identifiers come from.

The need comes from the migration in the neighbouring code. ReportStateMapper now uses StringResources for the same keys: empty_report_by_filters_title, cpa_title, currency_title and others. ReportScene uses StringRes. So this mapper is one of the last places in the report feature still tied to R. I will move its strings to StringResources, which matches what the sibling mapper of the same shape uses. I will move the two drawables to IconResources. I am not picking StringRes, even though ReportScene uses it. Matching the class this mapper mirrors keeps the pair consistent, and whether StringRes and StringResources should merge is a separate question. Because the names stay the same (sub_id_title, all_profit, comission_rs_title with its existing misspelling, and so on), every replacement is a direct swap with no renaming.

I do not want to restructure anything along the way. The zero-state rows still use ThemeColors rowColor, and the amount rows among them still use MoneyFormatter.format with an empty currency. The populated amount rows still take colour from selectMinTimeout, the registrations and accounts rows from ThemeColors rowColor, and the total from selectMaxTimeout. The five-condition check for the inactive icon stays exactly as it is. Keeping the edit to pure identifier swaps makes it easy to review, and it means any behaviour difference has to come from the resource layer, not from this class.

There are some edge cases at the boundary. dispatcher.getString is called with format arguments for the id and sub-id texts. I still need to check that the dispatcher has an overload taking the new string identifier type together with an argument array, and that placeholders substitute the same way as before. If StringResources entries are a different type than R's ints, the no-argument calls need a matching overload too. The icon getter's declared return type probably has to follow whatever IconResources exposes. Whoever consumes that value, probably a composable that loads a painter, has to accept the new type. I need to check that both ic_glyph_filter_line entries exist in IconResources, and that all ten string keys used here exist in StringResources. A missing key will show up at compile time, but a wrong mapping will not.

Beyond this file, the import of R should go away if nothing else here needs it, and the StringResources and IconResources imports have to be added. I also need to look at whether the other mappers and the export coroutine in this feature still reference R. Those files are being touched alongside this one, so leftovers there are likely.

A test should pin down the rendered output rather than the identifiers. With null stats, the mapper should give the "all profit" title, six rows in the same order with the expected titles, and zero values. With populated stats, the same titles should appear with formatted amounts. The empty-by-filters branch should produce a Placeholder whose text is the expected string. The id and sub-id texts should contain item.number and item.subTitle substituted in. The filter icon should resolve to the inactive glyph only when all five checks match the initial state, and to the active glyph if any single one differs.